Sound playback crashes on handsets whose media player offers no volume control: the game throws a null pointer error when it tries to set the volume. Sound also fails again if loading a new clip goes wrong after the previous player was closed. Playback should continue without crashing in both cases.

When a new sound is requested, the code closes the old soundPlayer if previousSound is not -1. It then loads the file from the soundFiles entry and asks the player for a VolumeControl so it can set the level to 100. getControl may return null on devices that do not support that control, and both the mediaID 0 and mediaID 1 branches call setLevel on the result without checking it. A null check in each branch is the smallest fix. Skipping the volume step on such devices is fine because the player still starts at its default level.

The second problem is that previousSound keeps its old value after the player has been deallocated and closed. If creating the new player then fails, a later call would try to close the same closed player a second time. I'll set previousSound to -1 right after the close so the state matches what is really there. It is probably set again further down once the new player is ready, and I still need to check that. A test should use a stub player whose getControl returns null and check that start is still reached without an exception.